The purchase click on the premium screen starts its subscription refresh through a local helper. That helper takes an integer start index, a nullable context and a trailing mask argument whose meaning is unclear. Callers should launch coroutines directly with kotlinx-coroutines' own launch, with the context and start mode spelled out, so the code reads plainly.

In PremiumClickListener, case 0 asks the repository to purchase the selected plan. If that succeeds, it calls Coroutines.launch on the view model's viewModelScope with null, 0, a new RefreshSubscriptionAction, and 3. Reading that call means knowing that null turns into EmptyCoroutineContext, that 0 indexes CoroutineStart.entries, and that the trailing 3 is ignored. I call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same defaults the helper fell back to, so the behaviour stays the same: the refresh launches immediately in the same scope. The declined branch and its toast are untouched.

The same helper call sits in PremiumPlanActivity and EditorMenuMainView, so I convert those too and then delete launch from the Coroutines object. runBlocking stays there for Java callers, since Java can't catch the InterruptedException it declares. I swap the me.Coroutines import here for the kotlin and kotlinx ones. A test should confirm that a successful purchase still runs RefreshSubscriptionAction once and that a declined purchase still shows the toast.